The shared base activity's dialog helpers carry a leftover "2" on their names: the alert-dialog method, its dialog id, and the method that closes the loading dialog. No first version exists beside them, so the suffix implies an alternative that isn't there. It confuses anyone writing a new screen, and comments and docs repeat the odd names. The methods should be called plainly `showAlertDialog` and `dismissLoadingDialog`, and the dialog id should match. Every screen and callback that uses them should keep exactly the same dialog behaviour.

Today SolvidorBaseActivity exposes showAlertDialog2(message, finishOnDismiss). It forwards to showAlertDialogWithOptions, which packs the arguments into a Bundle and calls showDialog with DialogID.alertDialog2. onCreateDialog builds that dialog with an empty message and an OK button. onPrepareDialog fills in the message and attaches an AlertDismissListener for that id only, not for errorDialog. dismissLoadingDialog2 closes the loading dialog and only logs when dismissDialog throws because the dialog was never shown. The Javadoc on the loading-dialog method and a comment in onCreateDialog both say dismissLoadingDialog2 is the only way to close it. Nothing in these names needs the suffix. It is just noise that makes callers wonder whether a non-2 variant exists and which one to use.

The fix is a straight rename. showAlertDialog2 becomes showAlertDialog, dismissLoadingDialog2 becomes dismissLoadingDialog, and the constant alertDialog2 becomes alertDialog. The code already suggests a gentler path: showMessageDialog is itself a thin delegating wrapper, so I could keep the old names as deprecated wrappers. I don't want that. It would leave two names for one thing, which is exactly the confusion I'm removing. The callers I know of are inside the project and can move in the same change.

The constant keeps its value, 92735628. Managed dialogs are keyed by that integer, so showDialog, the onCreateDialog switch, and the onPrepareDialog switch all still agree, and the numbering against loadingDialog and errorDialog is unchanged. The loading-dialog helper keeps its try/catch, so unmatched or repeated dismiss calls still only log. Those matter because GroupSettingsActivity calls it twice on one path: once before deciding what to update, and again in the branch that finishes. One risk still needs a look. If any subclass already declares its own showAlertDialog(String, boolean) or dismissLoadingDialog(), it would silently become an override after the rename. I should search for those names before renaming.

Beyond this file, GroupIconCallback and GroupSettingsCallback call dismissLoadingDialog2 in onGroupUpdated. GroupSettingsActivity calls it in the settings-save flow and when adding participants while editing. All of them switch to dismissLoadingDialog. I also need to search the rest of the project for showAlertDialog2 and DialogID.alertDialog2, since other activities probably use them. The comments and Javadoc that mention the old names get updated too, so no stale reference survives.

A test should pin down that behaviour is unchanged. Calling showAlertDialog with finishOnDismiss true should show the alert with the given message, and dismissing it should still go through AlertDismissListener. showMessageDialog should show the same alert without finishing. dismissLoadingDialog called with no loading dialog shown should not throw. Beyond that, a clean compile is the main guard: any missed caller of the old names fails the build.